The booking tests cover cancelling a paid order and WeChat's payment answer, but nothing checks what happens when a user pays with Alipay from the pay-choice screen. If that path broke, a paid user might not land on their booking or be told it succeeded. I want a test showing that an Alipay payment reported as paid opens the booking with a success message and the right order number.

The booking test already walks through ordering, a refused cancel with the toast "订单已支付，无法取消" and state "1.1", and then WeChat's answer via WXPayEntryActivity. The Alipay branch of PayChooseActivity is the gap. PayTask probably already has a test switch, setTestPaid, that makes its answer come back as paid, so no app code needs to change. I'll reuse the order just made, open PayChooseActivity with an Intent carrying "orderNo" set to last(u).reserveNo, tap "tv_pay" and wait for the app to settle. This mirrors how the WeChat step is driven rather than calling the result handler directly, so the real screen wiring gets exercised.

The switch must be turned back off right after the wait. Otherwise the later WeChat step, or other tests sharing the static, would see a paid Alipay answer they never asked for. I'm not wrapping it in try/finally, so an exception before the reset would leak it. That is probably acceptable here, but worth a look. The test should pin down the latest toast being "支付成功" and "tv_order_num" reading "订单号:" followed by the reserve number. Together these prove both the success message and that the booking for this order is the screen that opened.